On the ninth level, the push block does not work. A hero who walks up to it never grabs it, so the block cannot be pushed or pulled. The hero should grab the block by standing at it. The action key should then hold it for pushing and pulling, and pressing the key again should let it go. Without this, the level's block puzzle cannot be played.

In UnitTemplates, templates[16] and templates[21] have state tables, but templates[28] has none. So the push block (type 14, anim 11) has no entry giving it a grab state and an animation. In Actor, the grab logic depends on grabHeld and grabCount. Those fields are probably never set on the path the block takes. innerBox is also left null even though the block's probe uses it. I'm giving the block a template: state 1011, anim 11, with the usual -1/-10000/NONE/NONE/0 fields. The -1 probably means no follow-up state. The hero grabs the block in 1011, and the push puts it in 1014, which Actor already handles.

In Actor, I'm replacing grabHeld with atRail and grabCount with activeCount, and giving innerBox a real array of size 4. Both grabHeld and grabCount then go away. A player exactly at the block's centre still picks no side. The test should continue at level 8 and walk right until hero.posX2 reaches 275, where hero.target should be the block (serial 80). It should then press 5 and assert hero.state 48 and block.state 1014. Next it pushes the block past x 400 and pulls it back. Finally it releases and asserts hero.state 0 and block.state 1011.